The end-to-end tests for the started game are brittle. They find buttons by the words on screen, which breaks when wording or language changes. They also set up players by changing state inside a running session instead of relaunching the game as a returning player would. The merchant test assumes exactly one iron is sold and depends on whatever other ore is in stock. The settings test opens the dialog directly instead of tapping the HUD button. I want these tests to follow the real player path, relaunching at the needed level, and to find controls by their localization key.

Today the tests find controls with GameRun.findText and a local texts helper. Both compare a Label's rendered string against literals such as "Skip", "Common select", "Warehouse item sell" and "Common yes". That ties every test to how a key happens to render in the test environment, and to the current language. A rename or translation change breaks tests that have nothing to do with wording. AutoFitLabel already carries its LocalizationKey and its text arguments, so I will match on those. One helper, labels, returns the visible AutoFitLabels with a given key whose leading arguments equal the ones passed. A second, labelOf, takes the last match because it is drawn topmost, which is the one a tap reaches. If nothing matches, it fails with an AssertionError naming the key, so a missing button reads clearly instead of showing up as a null tap. The "+" slot has no key of its own, so it becomes COMMON_TEXT with "+" as its first argument.

Setup is the second problem. The merchant test and the auth test each repeat a save, force-save and restart sequence with small differences. The TV and settings tests skip that sequence, and the TV test calls levelTo inside the live session. I will collect it into relaunchAt(level, awayMillis). It levels up, marks the tutorial FINISHED, saves, sets lastIngame to awayMillis in the past, saves again, and starts a fresh GameRun. It also calls setDeliveryTimeNow. Otherwise, on relaunch, the delivery truck could show up and cover or steal the taps a test expects. A one-argument overload runs startPastIntro first and relaunches with no time away, for tests that only need a level.

The merchant test relies on "Common select" picking iron because iron is supposedly the only ore. The starting warehouse may hold coal, sand or clay as well, so before relaunching I zero those and set iron to exactly 10. Then the chooser has only one candidate. The old test also assumed the sell slider started at one item and that exactly 9 iron came back. I don't want to pin the slider's default. Instead I compute sold as 10 minus what returns to the warehouse, require it to be between 1 and 10, and check that the coins paid equal the regular price for that many items plus merchant_deal_percent. That still tests the merchant pricing without depending on the slider.

The settings test calls showSettingsDialog, which skips the HUD button entirely. I will relaunch at level 2 and tap the MenuIconButton, so a broken button would fail the test. The TV test will relaunch at level 5, so the VideoRewardButton appears the way it does for a returning level-5 player. The auth test keeps the check that firstOnCreateTimestamp was stored and backdates it six minutes. It then relaunches at level 7 with no time away and taps COMMON_YES by key.

One thing in the UI needs fixing alongside this. BasicUIManager places the video ad widget at the container height minus the radio log's height and its own height. That assumes the radio log sits flush at the top. Anchoring the widget to radioLogWidget.getY() keeps it below the log wherever the log actually is. That probably matters once the tests tap HUD elements by position instead of calling methods directly.

The skip test should end up checking the same things as before, now through keys: the intro runs, tapping SKIP ends it, the tutorial moves to OPEN_CHEST at level 1, and labels(SKIP) comes back empty. Because labels only returns visible labels, "gone" means no longer visible, which is what a player would see.